Background tasks reach analytics and main-thread posting through holder singletons whose import paths differ from file to file (app.account, account, core, support, app.thread). The settings init task should use the same consolidated analytics and resource entry points as the other tasks. Behaviour must stay the same.

Right now SettingInitTask, after it finds the selected login user, marks it selected, saves it through LoginSessionManager, and sends event 402 via AccountHolder.dispatcher.dispatch. It then posts a follow-up SettingInitTask of kind 1 through ResourceHolder.instance. The other tasks are moving to AnalyticsReporter.report and AppResources.ResourceHolder.post, and the old holder imports, app.account.AccountHolder and app.thread.ResourceHolder, probably go away with them. So I switch this file over to the same two calls. That is better than keeping a local shim, because the shim would hold the split in place.

Two edge cases must not change. Event 402 still fires only when a model is found. The kind-1 task is still posted even when there is no user, so the activity still closes. A test should check both: with no stored user, kind 1 runs and no 402 is reported; with a user, 402 is reported once with that model. I still need to confirm that AppResources.ResourceHolder.post runs on the main thread, as the old ResourceHolder.instance.post did.